In the curve control's combo box, pressing Up or Down already moves the selection with wraparound at either end. The key event still carries on afterward, though, so the default handling can act on it too and the selection may jump twice or go somewhere unexpected. Up and Down should each move exactly one step.

The key handler in CurveCtrl reads the selected index and the item count. On VK_UP it wraps to the last item when itemInx - 1 < 0 and otherwise selects itemInx - 1. On VK_DOWN it wraps to 0 when itemInx + 1 >= itemCount and otherwise selects itemInx + 1. It never consumes the event. Swing probably goes on to pass it to the combo box's own key bindings or UI, which also handle the arrow keys. So the selection can move once from our code and again from the default, or the popup can open. That is probably the cause of the double-step.

The fix is to call e.consume() at the start of both the Up and Down branches. I do this instead of removing our handling, because our code provides the wraparound and the default probably does not. I consume only in these two branches so that other keys, such as typed characters handled further down using ch, still reach the default handling. A test should check that one Up or Down press moves the selection by exactly one step, including wrapping from index 0 to the last item and from the last item to 0. It should also check the case with nothing selected (itemInx of -1), where Up selects the last item and Down selects index 0.